The inventory and chest windows bind their slots with hard-coded counts, 34 and 42. These have to agree with the slot ids registered elsewhere, and if they drift, binding hits a missing slot and throws. The slot counts should be defined once and shared, so the windows cannot fall out of sync.

In NiftyInventory, the bind code loops i from 0 up to a literal 34 and calls customBind on each entry of getSlotList(). The comment warns that this range must match the slot ids registered in the constructor, because a missing index gives null and throws. NiftyChest has the same pattern with a literal 42, used both where the slots are created and where they are bound. Nothing but comments ties these numbers together, so anyone resizing the inventory has to remember every place.

I'm replacing the literals with named constants on NiftyModule: NB_TOTAL_INVENTORY_SLOT for the inventory loop and NB_CHEST_SLOT for both chest loops. I also rewrite the comments to refer to the constants. Putting both counts on NiftyModule gives one place to look.

Whether the inventory constructor's slot registration can use NB_TOTAL_INVENTORY_SLOT too still needs a look. A test should check that the slot list size equals each constant, so that binding every index stays safe.